The application object hands out its data dictionaries through accessors whose names don't match what they hold. Achievements come from the "item" dictionary, fish families from "decoration", rods from "food", baits from "toy", loot tables from "background", tanks from "plant", tips from "shell", foods from "lure" and gifts from "creature". Every screen that loads or reads these has to know the mapping, which makes the code hard to follow and easy to get wrong. Each dictionary should be reachable under a name that says what it contains, and every caller and the tests should use those names.

In the achievement screen, buildAchievementList pulls its achievement entries from getItemDictionary().getAchievements(). buildFamilyList pulls families from getDecorationDictionary().getAchievements(). loadVariants goes back to that decoration dictionary to look up selectedFamily.achievementId and walk its fishCounts. The javadoc comments repeat the misleading names, for example "Lists every item from the item dictionary". The one-time load block, guarded by dictionariesLoaded, calls loadRods on the "food" dictionary, initLootRods on the "background" one, loadFoods on the "lure" one, and so on. The method names being called already say what each object really is. The accessor names are the only part that disagrees.

The cause is plain. The accessors on BPApplication carry names that no longer fit the content, and every caller inherited them. The fix I want is to rename the accessors to match their content: achievement, fish family, rod, bait, loot table, tank, tip, food and gift. Then every call site gets updated. I could leave the accessors alone and add comments, or add well-named aliases beside the old ones. Comments don't help at the call site, where the confusion actually happens. Aliases have a problem of their own. "Food" is currently the name for rods, and it is also the correct name for the foods dictionary that "lure" now returns. Keeping the old getFoodDictionary alongside a new one isn't possible, so a clean rename across the board is simpler.

That collision is the edge case I have to watch. After the rename, getFoodDictionary means the foods dictionary, not rods. Any call site I miss that still calls getFoodDictionary().loadRods or getRod probably fails to compile, since the foods dictionary's methods differ. That still needs a look and shouldn't be relied on blindly. I'll treat every existing getFoodDictionary use as a rod use and move it to the rod accessor before reintroducing the name for foods. The load order inside the guarded block stays as it is, and the gift dictionary still loads last, because it takes the application and may depend on the others being ready.

In this file the changes are the two build methods, loadVariants, the load block, and the two javadoc comments, which should now say "achievement dictionary" and "fish family dictionary". The data access stays the same: getAchievements() on both dictionaries, and fishCounts on the family looked up by achievementId.

Outside this file, the same load block appears in the main activity and in another activity that also guards with dictionariesLoaded. That activity also builds its gift list through filterGifts and getSortedGiftIds on the "creature" dictionary, with a comment saying "creatureDictionary". BPApplication itself needs the renamed getters and probably renamed fields. I'll search the whole project for each old accessor name so nothing is left behind.

The dictionaries test already loads everything and checks the contents, so it should switch to the new names and keep its assertions. Those assertions include the rod count, rod_01's first morning loot entry, loot IDs resolving to fish, tank background colours being hex, food return ranges, and fish requirements resolving through the foods dictionary. They pin down that each renamed accessor still returns the same data. The most useful checks are the ones that cross dictionaries, such as fish requirements found in foods and loot IDs found in fish, because a swapped pair of names would break them.